The SDK's initialization no longer builds against the download components it depends on. The listener package and the app download manager have renamed their dialog factory class and their status-listener setter, but startup still uses the old names. Initialization has to be brought back in line so the SDK compiles and starts up exactly as before.

Today `DownloadSdk` initializes the downloader and restores the download cache. It then initializes `AppDownloadManager` with a decoded string, a `DialogFactory`, a `DownloadActionListener` and an `AppDownloadCallback`. It builds one `DownloadStatusListener` and hands it to `setDownloadStatusListener`, then registers that same instance with `Downloader` as a cache-sync listener. The surrounding code has been renamed: other callers now use `getAppDownloadInfo`, `DownloadRequest`, `getDialogFactory` and `showAlertDialog`. Along with that, the listener package's dialog factory is probably now the class spelled `DailogFactory`, and the setter on `AppDownloadManager` that takes the status listener is now `setNotificationConfig`. Why it is spelled and named that way is unclear to me, but those are the names that will resolve.

I am only switching the import and the two call sites to the new names. I am not adding compatibility aliases or wrappers, because nothing else should keep using the old names. The single `statusListener` instance must still go to both the manager and the `Downloader` cache-sync registration. The wifi listener and logger setup stay as they are. A test should check that initialization completes and that the same status listener reaches both the manager and the downloader. I still need to confirm that `setNotificationConfig` accepts a `DownloadStatusListener`.